The commuter pass fare model only carries the per-tab fare items, the optional off-peak item and the sections no pass covers. It has no fare web page links and no record of the sections to send when the user registers a pass. So the screen cannot link to the fare pages, and pass registration cannot send the sections without rebuilding them from elsewhere. The model should carry the main fare page link, an optional top-page link, and the list of sections to report. These must survive JSON serialization, parceling, equality and logging like the existing fields.

Right now `CommuterFare` is a plain serializable, parcelable value with six fields. `commuting`, `university`, `highSchool`, `juniorHighSchool` and `unsupportedSections` are required. `offPeakCommuting` is nullable and optional in the serial descriptor. The serializer's constructor checks the seen bits against 61, which covers elements 0, 2, 3, 4 and 5 and leaves bit 1 (off-peak) free. `writeToParcel` writes the items and then the unsupported sections with a size prefix. The creator reads them back in the same order. `equals`, `hashCode` and `toString` each list the six fields.

What's missing is data the fare API probably already returns but this model drops: the fare page URL, an optional top-page URL, and the sections that go out with a pass registration. I'll add `fareUrl` and `fareReport` as non-null fields and `fareTopUrl` as nullable. I'm treating the top URL as the only one that can be absent, which matches how `offPeakCommuting` is handled. The report list reuses `CommuterFareSection` rather than a new type, so it can be parceled and serialized with that class's existing creator and `$serializer`.

I'm extending the existing class, not wrapping it in a new holder. That keeps every caller passing one value around and lets the structural equality cover the new data. Following the established pattern in each place keeps it consistent. The descriptor grows to nine elements with `fareTopUrl` marked optional. The required mask becomes 381 (bits 0, 2–6 and 8), and the seen-bits constructor nulls `fareTopUrl` when bit 128 is unset. Decoding gets cases 6 to 8: a string element, a nullable `StringSerializer` element, and an `ArrayListSerializer` of sections. Encoding writes the top URL only when it is non-null or defaults are requested. `childSerializers` gains the three matching entries, and `StringSerializer` needs importing.

The parcel side has to stay strictly ordered. I'll write `fareUrl` and `fareTopUrl` with `writeString`, which handles null, then the report size and each section, after the unsupported sections. The creator reads them in the same order. The public constructor adds not-null checks for `fareUrl` and `fareReport`, so a parcel carrying a null `fareUrl` fails fast instead of producing a broken object. `hashCode` has to guard the nullable top URL. `toString` appends all three.

There are edge cases. Because `fareUrl` and `fareReport` are required in the serial form, JSON stored before this change would fail with a missing-field exception. I still need to check whether `CommuterFare` is ever persisted, cached or otherwise decoded from older data. The public constructor's signature changes, so every caller that builds `CommuterFare` must be updated to pass the new values, probably the API mapping and any test fixtures.

Tests should pin down several behaviours:
- A JSON round trip with and without `fareTopUrl` must give equal objects, with the top URL null when it is omitted.
- Decoding with `fareUrl` or `fareReport` missing must throw.
- A parcel round trip must preserve all nine fields, including an empty and a non-empty report list and a null top URL.
- Two fares differing only in one new field must not be equal.